Several names in the app do not say what they hold. A few are misspelled or too generic. The rate-dialog status is stored and read through UserManager methods called saveToStorage and readFromStorage. Those names give no hint that they handle the rate-status value. In the download code the file variable is spelled "packdFile". An exception variable named "ignored" is in fact logged. Other locals and parameters carry leftover names like "skinDetail", "smFile", "ilist", "intent1" and "inflate". I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

This is a pure rename. In ItemDetailsFragment the download target is a File named packdFile, built from the public Downloads directory and the pack id plus the file name. The FileOutputStream opens it later inside the AsyncTask. I rename it packFile at both places. In the stream-closing code, the catch binds an IOException called "ignored", yet it sets isDownloaded to false, prints the stack trace and logs the message. Calling it ignored is misleading, so it becomes e. I keep the log text "ignored: " as it is. Changing log output is outside a rename, and something may grep for it. incrementLikes takes a Pack named skinDetail, which is a leftover from some other domain. It becomes pack, and both getId calls in it follow.

The bigger naming issue is in UserManager. saveToStorage and readFromStorage write and read KEY_RATE_STATUS, with "show" as the default. I rename them saveRateStatus and readRateStatus and update the Javadoc that refers to the writer. I prefer a rename to a generic key-value accessor because callers only ever deal with the rate status, and the key constant stays private to the manager. In the same spirit, setFirstTime's parameter becomes isFirstTime instead of bool.

Every caller has to move with it. The fragment reads the dialog setting after a download. RulesTest reads and saves the status in several places. There are probably other callers, such as the rate dialog itself, and I need to search the whole project for the old names so nothing fails to compile. The same pass cleans locals elsewhere. In DownloadedFilesListAdapter smFile becomes file, and its helper getFileName becomes getFileExtension, since it returns the text after the last dot. PermissionFragment's intent1, SliderAdapter's inflate and HowToUseFragment's ilist become intent, view and imageIds.

Nothing about stored data changes. The key and the "show" default stay the same, so existing installs keep their saved status. The tests already cover what matters: a fresh install reads "show", the dialog buttons store the expected sequence, and a download with "hide" set announces nothing. They only need the new method names. If they pass unchanged in meaning, the rename has held.